The photo gallery screen's code is hard to read and review. It compares booleans against `true`. It checks the share flag twice when building the share intent, with the whole block nested one level deeper than needed. It also copies values into temporaries that add nothing: the bound holder, the file extension, the base content URI, and a file path that is assigned twice. The goal is a tidier version that behaves exactly as it does now, so that later fixes to wallpaper and sharing are easier to follow.

This gallery activity works, but several spots say the same thing twice. The wallpaper branch, the set-as check in the wallpaper path, the chooser fallback, and the wallpaper-changed receiver all compare a boolean against `true`. Those are `isWallpaper`, `WallpaperUtils.isSetAsSupported()`, `WallpaperUtils.hasWallpaperChooser()` and `wallpaperPending`. Dropping the comparison gives the same truth value, so I can do it without thinking about side effects.

The share case in the item handler needs the most care. It sits inside `if (shareEnabled)` and then tests `shareEnabled` again before building the intent. The inner test can never be false there, so `shareIntent` starts as null only to be assigned straight away. I can create the `ACTION_SEND` intent directly, set the `image/jpeg` type, read `getPhotoPath(index)`, and keep the two outcomes as they are. When the path test passes, I attach the asset-provider stream URI and wrap the intent in the chooser titled by `share_using`. Otherwise the intent becomes null, and the later `shareIntent != null` guard skips it. I keep the path test exactly as written so this cleanup changes no behaviour. Whether that test really compares string content is a separate question that probably deserves its own look. The comment about the provider URI stays; it only gets re-wrapped at the new indent.

The rest is temporaries. In the content-URI lookup, `baseUri` only holds `Media.EXTERNAL_CONTENT_URI` for one use, and the cursor is still closed before the return. In `uniqueFileName`, `fileExtension` is just a final copy of `extension`, so both the first name and the numbered names in the loop can use the parameter. The counter and the returned `file://` string keep their form. In the adapter's `onBindViewHolder`, `holderObject` is an alias of `holder`. `filePath` is set to an empty string and then overwritten with the `Gallery76262/gallery_0/` prefix plus `photoFiles[position]`, so I can declare it with that value. The tag-then-load order has to stay: the tag goes on before `imageCache.load`, and it is cleared only when a drawable comes back at once. That ordering is what the comment there describes, so I won't touch it.

I considered going further, for example pulling the share-intent building into a helper, or changing how the empty path is detected. I decided against both. A pure readability pass should be checkable by eye as behaviour-preserving, and mixing in logic changes would make that harder. The sibling content activity has the same kind of noise: a doubled null check on the share menu item, a `pictureDir` null check that is always true, a throwaway `fileUrl`, split declarations, and analytics arguments staged in locals. I'll tidy it the same way so the two screens read alike, again without changing the calls that are made.

Edge cases are limited because control flow is unchanged. The share path still returns no intent when `getPhotoPath` gives what the existing test treats as empty. The unique-name loop still starts with no number and counts up from 1. The wallpaper branch still runs on API 9 and up, or when set-as is reported as supported. The bind method still does nothing for a null holder or a null thumbnail.

For tests, I'd pin down what could shift by accident. Sharing with a valid photo should produce a chooser wrapping `ACTION_SEND` of type `image/jpeg`, whose stream URI is the provider prefix plus the asset path. Sharing when sharing is disabled should start nothing. `uniqueFileName` should return the plain name when it is free and the base with 1 inserted before the extension when it is taken. Binding a cached thumbnail should leave its tag null, and an uncached one should carry the expected path as its tag.